The beauty, filter and sticker buttons each repeat the same block that clears the screen before opening their list: closing zoom controls, the more menu and the bottom sheet, and hiding the settings and effect rows. That block should live in one shared place so the three buttons stay consistent.

Today FilterClickListener, BeautyClickListener and StickerClickListener each carry an identical preamble. If isPanoramaMode() it calls hideZoomControls(). If isSwitchSelected() it calls hideMoreMenu(). Then it calls hideBottomSheet(), makes settingsScroll INVISIBLE and makes effectRecyclerView GONE. After that, each listener shows or hides its own lists. Any change to that preamble has to be made three times, and the copies can drift. I'll move it into one public method on the activity, prepareBottomPanel(), and have each listener call it. I'm not giving the method a parameter to choose which list to show, because the listeners differ in what they show: stickers makes effectRecycler VISIBLE while the others hide it.

Behaviour must stay exactly the same, including the order of the calls and the INVISIBLE versus GONE choices. In BeautyClickListener the early return on DeviceInfo.checkDataPath has to stay ahead of the call. In StickerClickListener the analytics event has to stay ahead of it. A test should check that, for each button, the panorama and switch states give the same visibility results as before.